PubgSlotsFragment loses its round id when Android re-creates it, for example after process death or a configuration change. The re-created fragment then has no round to load slots for. The round id given to newInstance should survive re-creation, so the screen keeps working.

Right now newInstance builds the fragment and assigns the round id to a plain mutable field, roundId. When the system destroys and re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The field is never set again and reads as null. The fix is the usual one: put the id into the fragment's arguments, because the framework persists and restores those. I'll write it under a "round_id" key in newInstance. Then I'll turn roundId into a read-only property whose getter reads that key from arguments. Every existing use of roundId keeps the same name and nullable type, so the callers should need no edits.

One edge case: getInt returns 0, not null, when the key is missing. roundId is therefore null only when arguments itself is null. Callers that check for null probably still behave as before for fragments built through newInstance, but I should look at how roundId is used in initViewModel and the refresh path. A test should create the fragment via newInstance, re-create it from saved state, and check that the same round id comes back.